The Compose restart lambdas in app.compose and app.ui still import placeholder types: base.Unit, runtime.Composer and modifier.Modifier2. They should use the real library types, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until they do, these classes don't line up with the actual Compose and Kotlin APIs they call and are called by.

ContentComposable is a restart lambda that re-invokes BasePagingLazyColumnView with the arguments it captured. Its modifier field and constructor parameter are typed Modifier2, and it imports Unit and Composer from the packages base and runtime. These need to become androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer, so the field type matches what sibling wrappers such as StateWrapper, ChipWrapper and SectionComposable are moving to. I'm keeping the scope to the type names. The class still implements functions.Function2 and takes a NavScreen item content. Sibling files move to kotlin.jvm.functions, but that touches the interface and the constructor's NavScreen parameter type, which is a larger step. Possibly the m_2 import can go too, once its use in the body is replaced with RecomposeScopeImplKt.updateChangedFlags as the others do, but I should check the invoke body first.

Whoever constructs ContentComposable has to pass a Modifier now, so those call sites, probably in the paging column code, need to compile against the new type. A compile check across app.compose is the main guard. Beyond that, a test could confirm that invoking the lambda forwards the modifier unchanged.